The e-coupon list screen binds its section headers and coupon rows through a null-safe chain built on a helper type and methods named only `a` and `b`. It is hard to tell which call wraps a value, which maps it and which supplies the default. The same pattern appears in sibling screens such as the e-coupon activity, the product ticket list and the coupon picker. I want these chains written with the standard library's optional type and its descriptive method names, so the code can be read and reviewed. Binding must behave exactly as it does today.

In the fragment, the section binder wraps `item` with `a_2.b`, maps it through `SectionItem::getModel` with `.b`, and falls back to null with `.a`. It only updates the header text when a model comes out. The coupon row binder wraps `item`, then uses the single-argument `.a` with a lambda that returns another wrapper around `listItem.getModel()`, which is a flat-map. It checks presence with `.b()` and reads the value with `.a()` three times: for the title, for the expiry timestamp passed to `DateTime`, and for the enlarge-image URL check. Because the same letters stand for different operations depending on arity and argument type, a reader has to infer each call from context. That is the whole problem; the logic itself is fine.

I plan to map each call one-to-one onto `Optional`. The wrapping `b` becomes `ofNullable`, the mapping `b` becomes `map`, the wrapper-returning `a` becomes `flatMap`, the default `a` becomes `orElse`, the presence check becomes `isPresent`, and the reader becomes `get`. I will keep `modelOptional` as a raw `Optional` for now and leave the `(MobileEcouponDto)` casts in place. Typing it properly would be a nice follow-up, but it is not needed to keep behaviour identical. The null-item and null-model paths must still skip binding and leave views untouched. The placeholder branch for a missing image URL stays as it is. The sibling files get the same mechanical rewrite, and their Rx chains get readable operator names. I should probably also confirm that the app's minimum SDK level allows `java.util.Optional`.

A test should bind a null item and an item with a null model, then assert that the views are unchanged. It should bind a coupon with timestamp 0 and check the date text under UTC, following the existing comment. It should also bind a coupon with no image URL and check that the placeholder is used.